The Google map provider's create method and constructor take a fragment manager parameter typed with an unclear name, i_2, not the real FragmentManager of the AndroidX fragment library. The same odd type is used across the map widget builder and other fragment code. This does not line up with the real library API and is hard to read. The signatures should use the real FragmentManager type so callers can pass one directly.

Right now GoogleMapProvider imports androidx.fragment.app.i_2. Both the private constructor and the public static create method take that type as their fragment argument. The create path wraps construction in a try and returns null on failure, and the doc comment warns callers about that. None of this depends on the parameter's type name. So the fix is only to swap the import to FragmentManager and retype the parameter in both signatures. The constructor body and the null-returning behaviour stay as they are. I'm not adding an overload next to the old one, because leaving two entry points would only keep the confusing type around.

The callers have to move in the same step or the build breaks. MapWidget.Builder takes and casts this type in its support-fragment branches. Those casts need to become FragmentManager, and so do the ones passed to GaodeMapWidget and EmptyMapWidget. Those providers probably need matching signature changes, which I still need to check. A test should build a provider through MapWidget.Builder with a real FragmentManager. It should check that create still returns null, not throwing, when the map view cannot be built.